The GUI test suite repeats the same "wait for a visible window" polling in several places, each with its own loop, timeout and failure message: MenuTest looks for a window by class, the harness looks for dialogs by title, and AutoplayTest scans for the game-over dialog. MenuTest's recursive slider search also repeats work on every nested container. The tests should use one shared way to find and wait for windows, with one timeout and one failure message, so they are easier to maintain and behave the same way everywhere.

Right now MenuTest has its own static window(Class) helper. It polls Window.getWindows() up to 50 times with 100 ms sleeps and fails with "no " plus the class name. MasterHarness.dialog(String) runs the same kind of loop 100 times, but matches JDialogs whose title starts with the given text. AutoplayTest.gameOverShowing does a single scan that matches the title exactly. These are three copies of one idea. I want a single harness helper that polls for a window of a given kind, with an optional title, plus a non-waiting scan that both it and gameOverShowing can call. dialog(title) then becomes a thin wrapper over it. MenuTest's two calls pass null for the title, and its private helper and java.awt.Window import go away.

There are a few edge cases. When a title is given, the scan casts the window to JDialog, so a title only makes sense with the JDialog kind. Every caller I'm writing respects that. MenuTest's wait grows from 50 to 100 polls, which is fine for a test. gameOverShowing moves from exact title equality to a prefix match. That should be harmless for the game-over title, but it is worth a quick check that no other dialog title starts with the same text. In the same file, slider() currently calls itself twice on each matching container: once to test for null and once to return. That repeats the search at every level, so I will keep the result in a local variable instead.

No new test is needed. The existing menu, dialog and autoplay tests should still pass unchanged.